Cart rows keep showing another stone's data after scrolling. When a row is reused for a stone with no image, no price, no location or no delivery estimate, the previous stone's picture, price or hidden fields carry over. The phone summary rows also print the word "null" for missing attributes. The delivery text and the nested attribute list keep the alignment and height of the earlier stone. Separately, rotating the cart screen leaves two carts stacked. Each row should show only its own stone, with missing values simply left out, and a recreated cart screen should show one cart.

In `onBindViewHolder` of `CartAdapter`, most view state is set only when a value is present. `cartItem.image?.let` loads into `ivStoneTab` or `ivStone`, and with no image it leaves the view alone. `txtPrice` gets text and VISIBLE only when `totalPrice` is non-empty. The location and delivery values get text and colour when present, and probably GONE in their else branches. A row created for a full stone and then rebound to a sparse one therefore keeps the old image, the old price and hidden location or delivery views. RecyclerView recycling makes this routine, not rare.

The fix is to make every branch set its state both ways. For a missing image I clear the target with `Glide.with(context).clear(...)` via an elvis after the `let`. This also cancels any request still in flight for the previous stone, so a late load cannot land in the reused view. The price gets an else that sets GONE. Location and delivery set VISIBLE explicitly in their present branches, because an earlier bind may have hidden them.

The delivery layout params have a subtler version of the same problem. `addRule` adds `ALIGN_PARENT_START` or `ALIGN_PARENT_END` to whatever rules the params already hold. After a rebind both rules can be set at once, and the text ends up stretched or misplaced. I remove the opposite rule before adding the wanted one. That is cheaper than building new params, and it keeps any other rules from the layout. The nested `stoneItemsRV` has the same flaw. With five or fewer entries it gets a fixed height of `width - (width/4)`, but with more entries nothing resets it. I set WRAP_CONTENT in the other branch and extend the comment to say so.

On phones, the two summary rows are built with string templates, so any null among shape, carat, color and clarity, or among cut, polish and symmetry, renders as "null". The existing `isNullOrEmpty` guard only skips the row when every field is missing. Using `listOfNotNull(...).joinToString(" ")` drops the null parts and keeps the rest in order. I update the comment on the first row to say that null values are left out.

Another change belongs with this. `CartActivity` always adds a `CartFragment` in `onCreate`. After a rotation the fragment manager restores the old fragment and a second one is added beside it. Guarding the transaction with `savedInstanceState == null` fixes it, and the comment there should say why.

Tests should pin down both behaviours. A recreated `CartActivity` should hold exactly one `CartFragment` and still show its groups. For the adapter, one view holder can be bound in turn to a full stone, then to a copy with no image, an empty price, no location and no colour, then to one with no delivery estimate, then to the full stone again. After each bind, the visible texts should match only that stone. No price, location or delivery value should carry over, "null" should never appear, and the image view should not keep the earlier picture. Rebinding the full stone at the end checks that everything comes back visible.